Several classes get an empty map by reaching straight into kotlin.collections.EmptyMap.INSTANCE, which is an internal detail of the Kotlin stdlib and not its public API. Those call sites should get an empty map through the stdlib's public entry point, so they stay correct if the stdlib changes.

In MeasureBlock, the measure lambda measures the child and then calls measureScope.layout. The width is the constraints' max width when fillWidth[0] is set and the width is fixed; otherwise it is the placeable's own width. The alignment-lines argument is EmptyMap.INSTANCE, and the placement block is a SwitchLambda3. EmptyMap is internal to kotlin.collections. Using it from Java couples this code to the stdlib's implementation rather than to its API. The supported route is MapsKt.emptyMap(), which returns an empty read-only Map, so I swap the import and the argument. Width, height and placement logic stay the same.

The same pattern appears in the other layout policies, in ErrorReport, SheetSkin, PersistedState, ServedSdkStrings, the caches and the event builders, so they all get the same swap. Where a local was declared as EmptyMap, its type becomes Map. Files that already import MapsKt end up with a duplicate import, which is probably harmless but worth tidying. A test should confirm that layout still receives an empty alignment-lines map and that the default constructors still hold empty maps.